The admin-screen tests log in a manager and find buttons through helpers that live in the admin test package. New tests for the shift, trigger, cash-drawer and system screens need the same setup and popup handling. That setup should be shared across the test suite instead of belonging to the admin package.

Today DailyAdminTest, like the license and printer-redirection tests, calls AdminTestSupport.managerLoggedIn("dailyadmin") in its @BeforeAll and imports button from AdminTestSupport. Logging a manager into a test database has nothing to do with admin screens. Button lookup also fits better next to the popup answering that the new shift, trigger and system tests rely on. So I am moving managerLoggedIn to TestDatabase and button to PopupAnswerer, both in the top-level zennerex package. find and press stay in AdminTestSupport because they really are about admin navigation.

This class then imports TestDatabase, takes button statically from PopupAnswerer and drops the AdminTestSupport type import. The static imports of find and press stay. The database name "dailyadmin" must stay the same so each test class keeps its own database. The other admin tests that use these helpers need the same edit. The daily-admin tests themselves should still pass with no change in behaviour.